The local variable names in the user administration servlet's doPost misdescribe what they hold. The logged-in administrator is stored as "personSelected", as if it were the user being edited. The value passed to getPerson is named "method", though it only chooses an "error" prefix for the "active" action. The trimmed and sanitized target username is named "sanitize", which reads like a verb and is repeated through every branch. I want these names to say what the values are, so the edit, delete, activate, unlock and save paths can be reviewed without mixing up the acting admin and the target user. Behaviour must not change.

Right now doPost gets the session and reads the "action" parameter. If the action is "active", ignoring case, it passes "error" to getPerson, and otherwise it passes null. The variable holding that value is called method, but nothing about it is a method. It is only a prefix hint for how getPerson reports a problem, so I will call it textPrefix. The Person that getPerson returns is the one whose getAdmin and isAdmin are checked before any action is handled, and doDenied is called if that check fails. That makes it the caller, not a selected person, and personSelected is the worst name in the file for it. The name is most misleading in the branches that also load a second Person, the target, through SystemAdmin.getPerson. I will name it currentUser.

Next, the username parameter is read, trimmed, and passed through HtmlParser.sanitize. The result sits in a local called sanitize for the rest of the method. It feeds URIParameterEncoder, the confirm, deleted, unknown, saved and failure messages, Persons.getPersonWithDeactivated, Persons.remove, and the SystemAdmin calls removeAccess, getPerson and unlockUser. Naming it username says what it is. It is already sanitized by the time anyone reads it, so the name does not need to repeat that.

I could go further and pull the username handling into a helper, or wrap the per-action branches in separate methods. The method clearly invites that. But that would change the structure and make review harder. The goal here is only that the names read correctly, so I am limiting this to renaming locals and leaving every expression, branch order and call alone. The same kind of cleanup is happening in nearby servlets, and it stays pure renaming there as well.

The edge cases carry over unchanged because no logic moves. A null or empty username still redirects with "user.name.empty". An action of "active" still leads to the "error" prefix. The delete branch still treats a missing person and an id of 0 the same way. The save path still removes the new user from Persons when the id is 0 and saving fails. I do need to check that no field or parameter is already called username or currentUser in this class or in AdminServlet, so that nothing gets shadowed. I also need to make sure I replace every occurrence of sanitize, including the ones inside the StringBuffer message builders in the catch blocks. A missed occurrence would simply fail to compile, so the compiler acts as a backstop.

Nothing outside the method should need changes. These are all locals, so callers, JSPs and message keys are unaffected. I will confirm that currentUser is not also a request or session attribute name somewhere that could confuse later readers, though that would not be a functional problem.

Tests should pin down that behaviour is the same. Posting with a blank username should redirect to the users page with the empty-name message. Posting as a non-admin should hit doDenied. Delete, unlock and activate should act on the target username and not on the logged-in admin, which is exactly the mix-up the old naming invited. A save failure for a new user should still remove it from Persons. If these pass before and after the rename, the change is what it claims to be.